The Dagger factory classes check for null from provides methods through an opaque helper, `h2.c`, imported from `a.h.e.p.o0`. Nobody can tell what that call does or where it lives. The factories should use a standard, readable null check with the same message text.

Today `NotificationsModule_ProvideKnockerUrlFactory.provideKnockerUrl` asks the module for the knocker URL for a `Stage`. It passes the result to `h2.c` with the message "Cannot return null from a non-@Nullable @Provides method", then returns it. The name `h2.c` and its package `a.h.e.p.o0` say nothing about their purpose. The same pattern repeats across many factories: phone regex, report type, shop ids, OkHttp client, and others. I will switch every one of them to `dagger.internal.Preconditions.checkNotNull`. Dagger already ships that helper for exactly this contract, and these classes already depend on `dagger.internal.Factory`. Keeping the helper and only renaming it would leave us owning a copy of library behaviour.

The message string must stay identical. Some factories carry comments noting that the value is never null on fallback paths. Those paths should keep behaving the same, since `checkNotNull` returns its argument unchanged. A test should confirm that a null from the module throws a NullPointerException with that exact message and that a non-null URL passes through untouched. After that, I still need to check whether anything else uses `h2`.